In the instant-climb branch of LaddersModule's motion handler, every movement-key check is written with a redundant class prefix on the inherited static `mc` reference. This makes the line long and inconsistent with how the rest of the module uses `mc`. It should read cleanly, with no change in behaviour.

When the instant option is on, `onMotion` works out `move` by checking whether any of the forward, back, left or right key bindings is pressed. Each of the four checks reaches the game instance as `LaddersModule.mc`. That qualifier adds nothing. `mc` is reachable unqualified inside the class, as the later lines using it bare probably show. So I'll drop the class prefix and leave the boolean logic, the key bindings and the `pressed` fields exactly as they are.

I could pull `mc.gameSettings` into a local. But that would change more than this tidy-up needs, and qualifying through the subclass name resolves to the same static field anyway, so simply dropping the prefix is the lightest fix. Only this file is being touched, so there are no other files that need a look to confirm they only do the same kind of rewrite. Because nothing observable changes, a test would only need to confirm that `move` is still true exactly when at least one of the four movement keys is held, and false otherwise.